Popups in this runnable are shown and dismissed through opaque single-letter methods (y(), f()), which makes the code hard to read and inconsistent with call sites elsewhere. Call sites should use descriptive popup lifecycle names, such as showPopupWindow and dismiss, so intent is clear and usage is uniform across the project.

In this Runnable's switch, case 15 builds a PopUploadMaterial for the trailer activity and calls y() on it. Case 16's loading path calls y() on loadingPopView when it is non-null. Case 27 calls f() on a PopCountLimitRemind. From how BasePopupWindow subclasses are used, y() shows a popup, z(view) shows one anchored to a view, and f() dismisses. Other call sites are moving to showPopupWindow(), showPopupWindow(anchor) and dismiss(), including some that used a plain show(). So this file has to follow, or it will stop compiling once the base class uses the descriptive names.

The fix is a straight rename at each call site. Behaviour stays the same. The null check on loadingPopView and the ji.j_2.l("loadingView") fallback are untouched. So is the unused defaultValue read in case 27. I shouldn't add a second alias on the base class, because that keeps both vocabularies alive. Any remaining y(), z() or f() callers in files I haven't touched still need a look. A compile of the whole project is the real check. A test could confirm that case 15 opens the upload popup and case 27 dismisses the limit reminder.